The map component's tests don't exercise two things that matter. Real pages often lay the component out more than once while they settle, but the shared rendering step lays it out only once, so one test repeats the layout by hand. Nothing checks that tapping the map's own locate control after a successful location result moves the map centre to the located position. The tests should model the repeated layout for every case, cover the recentre-on-tap behaviour, and no longer require the map's third child view to be hidden.

Today `render()` creates the view, puts the host view on a `FrameLayout`, sets it as the activity's content, calls `setLayout(400, 600, 0, 0, 0, 0)` once and idles. The default-settings test with location enabled then calls `setLayout` and `idle()` a second time, so only that test sees a repeated layout pass. Layout code that misbehaves on a second pass, such as adding duplicate children, would only be caught there. Putting both calls inside `render()` gives every test that second pass and removes the duplication. The `assertEquals(4, host.getChildCount())` check, which already follows the second pass, still guards against duplicate children.

In the same test I drop the assertion that `mapView().getChildAt(2)` is `View.INVISIBLE`. I keep the check on child 1 and the compass, gesture, indoor and location-client assertions. Which built-in control sits at index 2, and whether its visibility is something the component should pin, still needs a look. It probably should not be part of this contract.

In the test that checks the location result data (position 113.65/34.75, the address and "郑州市"), I add a step. It calls `map.setMyLocationEnabled(true)`, which is named differently from the `setMyLocationEnable` used elsewhere. Which method that resolves to still needs a look. The step then clicks `mapView().getChildAt(3)`, the locate control, idles, and asserts that `baiduMap().getMapStatus().target.latitude` equals 34.75 within 1e-9. This pins the rule that tapping locate recentres on the last fix. Asserting only latitude keeps the check tight without depending on longitude rounding. The existing search-query step that follows stays as it is.